Calls to ServiceFactory.getService and to the action's getAffectedObject and getParentObject lookups still carry explicit casts to the type already passed as the class argument. This makes the code noisy and repeats each type twice. The wanted outcome is that these lookups read without redundant casts and behave exactly as before.

In ReplaceTargetSublotIntermediateData, targetSublot comes from action.getAffectedObject(Sublot.class) and osoModelAffected comes from action.getParentObject(OrderStepOutputModel.class). Each result is cast back to the class already named in the argument. The same holds for osiService via ServiceFactory.getService(IWDOrderStepInputService.class). These lookups probably return a generic type bound to the class argument, so the casts add nothing. I drop them here and everywhere else the same pattern appears: ReactivateOSIIntermediateData, SaveOrderStep, ReactivateOSICheckPreconditions, OrderManagementUtil, the delete actions, CreateBatchForOrder, and the rest.

The (MeasuredValue) cast on the IMeasuredValue result stays. It narrows an interface to a concrete type, so it is not the same redundancy. Behaviour should not change, and the build is the main check, since a missing generic signature would surface there as a compile error. I should still make sure that none of these methods has a raw-typed overload that would make a cast necessary.